The option picker callback, the address data builder and the area preselection in the activity-editing screen use confusing local names. A list of records is called `t1` and then copied into an alias `records2`, while `records` holds the label strings. In the area code the text is `str` and its pieces are `fff`. A code comment even refers to `records2`. Anyone touching this code has to untangle which variable is which before changing anything. Please give these locals clear, accurate names and keep the comments in step. Nothing the user sees should change.

In the `onRequestSuccess` callback that builds the option picker, the response's "datas" list lands in `t1`. A string array confusingly named `records` is filled with each record's `optionLabel` value, and then `t1` is copied into `final List<Record> records2`. That copy exists only so the anonymous `onOptionPicked` listener can capture it and look up `optionValue` at the picked index. The comment says labels keep list order so the index maps back into `records2`. `makeDatas` also uses `t1` for the same "datas" list. The area preselection splits the field text into `fff` and passes its parts to `setSelectedItem`.

The problem is purely naming. `records` names the strings rather than the records, and the extra alias adds a second name for one list. My plan is to declare the record list itself as `final List<Record> records` straight from `getRecordList("datas")`, so the listener can capture it directly and the alias goes away. The label array becomes `labels` and is what the `OptionPicker` constructor receives. The comment then says the index maps back into `records`. I could have kept `records2` and only renamed the array, but a pure alias with a numeric suffix is exactly the kind of noise I want gone. Marking the original final also keeps capture legal whatever Java source level the project uses. In `makeDatas` the list becomes `records` too; it isn't captured, so it doesn't need to be final. In the area code, `str` becomes `text` and `fff` becomes `parts`.

Behaviour has to stay identical. The loop still runs over the same list, in the same order, with the same bounds. The same index still reads `optionValue` from the same list object. The split on a single space and the branching on `parts.length == 2` are unchanged, including passing the city as the county for two-part text. No other file should need edits because every renamed name is local. I still need to check that no other local in these methods already uses `records`, `labels`, `text` or `parts`.

A test should confirm that picking the nth option writes the nth record's `optionValue` into `submitRecord` under the given key, and sets the view text to the label. For the area field, two-part and three-part texts should preselect as they do now.